In MainGameFragment, the two message observers (on liveDataViewModel.message and viewModel.message) name their callback parameter `str`, which says nothing about what it holds. Rename it so the callbacks read clearly as handling a message, with no change in behaviour.

MainGameFragment registers two anonymous Observer<String> instances. One is on liveDataViewModel.message, and its onChanged body is empty. The other is on viewModel.message, where the comment explains that any message means a failed list load. On page 1 the refresh layout is reset, and on later pages the page counter is stepped back so the next load-more retries the same page. In both, the parameter is called `str`, which only repeats its type. Naming it `message` matches the LiveData field it comes from and makes the failure-handling comment easier to connect to the value.

This is a local rename of a parameter in two anonymous classes, so no callers or other files are affected. Where the second observer's body refers to the parameter, I have to update that reference too and check that no `str` is left behind. Behaviour stays the same, so existing tests of the load-failure paging should pass unchanged. A compile is enough to confirm the rename.